When the notes preferences screen opens with the reauthenticate action, the user never gets the re-login dialog for their account type; they only see a signed-out toast. The dialog should match the login type they were using before being signed out, so they can sign back in directly.

Right now, when the intent action is the REAUTHENTICATE one, the controller builds an AccountPrefs, calls reset(), and only then checks account.loginType against "snaptic" and "google". The comment even says the type is read after reset(). If reset() clears the login type, as it probably does, then neither comparison matches. We always fall into the else branch, so the snaptic and google reauth dialogs are unreachable on this path.

The fix is to capture loginType into a local before calling reset() and branch on that local. I keep the reset first and the dialog second, because the stored account should still be cleared. I also update the comment to say the type is the one in use before reset(). A null or unknown type still reaches the else branch and its toast. A test should open the screen with the reauthenticate action for each stored type, "snaptic", "google" and a third value, and check which dialog id is shown or that the toast appears. It should also check that the account is reset afterwards.